On the nearby list's header tab, the underline shows under the wrong tab. Tapping the "nearby user" tab underlines "nearby dynamic", and tapping "nearby dynamic" underlines "nearby user". The underline should sit under the tab that was tapped, so users can see which list is showing.

In ShowListHeadTab, rightClick is bound to R.id.nearby_user. It makes listLineLeft visible and listLineRight invisible. leftClick is bound to R.id.nearby_dynamic and does the opposite. The text colours are already correct. Each handler gives its own tab grey and the other grey_shallow, which matches the left/right position. So the only fault is that the underline visibility is swapped in both handlers. I fix it by swapping the two setVisibility calls in each method: rightClick shows listLineRight, and leftClick shows listLineLeft.

Swapping the @OnClick ids between the methods would be the wrong fix. It would move the underline but break the text colours, which are right now. I use INVISIBLE rather than GONE, as the code already does, so the layout does not shift.

Any initial state set when the view is built still needs a look, so that the first render matches the default tab. A test should tap each tab and check that exactly the matching line is visible and that the colours stay as they are now.